Logging across the app goes through an unclear static entry point, `c8.a_2.a`, which hides which logging library is in use. Calls should use Timber directly so log statements read clearly and behave consistently everywhere, including in the Configuration constructor.

The Configuration constructor logs the incoming bitmask in binary through `c8.a_2.a.d(...)`. Many other classes call the same `c8.a_2.a` with the same shape of arguments: `d`, `i`, `e`, and `e` with a throwable first. Examples are AutoSignOnOffService, the push handlers, UserData and MainModule. Those signatures match Timber's static API, so the direct replacement is `timber.log.Timber` with the method names and arguments left as they are. I prefer switching every call site to Timber over wrapping `c8.a_2` in a clearer name, because a wrapper would only add another layer. The binary message text stays the same.

In this file I only need the import and the one call. Any leftover references to `c8.a_2`, such as the import in MainModule, also need to go. Something still has to plant a Timber tree, probably at application startup, or nothing will be printed. That needs a look. Varargs calls like UserData's `new Object[0]` still compile against Timber. Tests can stay light: the build must compile, and a debug run should show lines such as the `Configuration: 101100`-style output.